The click handler in the "more activities" screen builds a web address for each of its entries (member list, member rebate, one-key circle post, shop distribution) in a local variable with the unhelpful name `w2`. Anyone reading or extending the handler has to trace each use to learn that it holds the page URL passed to the web view screen. Please give it a name that says what it holds, matching the "weburl" extra key it is sent under. Runtime behaviour must not change: the same URLs, the same extras and the same screens.

Right now `onClick` declares one `String` local, `w2`, at the top. The cases `rrl_hylb`, `rrl_hyfl`, `rl_yjfq` and `rrl_dpfx` each assign it a URL string built from fields of `SYSBeanStore.loginInfo` (shop ID, company ID, and in some cases user ID, an encoded image URL, an encoded user name and a timestamp). Each then creates an `Intent` for `MainActivity`, puts the string under the extra key "weburl", and calls `startActivity`. The variable only carries the URL from its assignment to the `putExtra` call.

The trouble is only the name. `w2` says nothing about what it holds. It also hints that there might be a `w1` or some ordering, and nothing in the method matches that. The value is always the page address for the web container, and the code already uses "weburl" as the extra key. Naming the local `weburl` makes the assignment and the `putExtra` call read as the same idea, and someone adding a new entry can copy the pattern without wondering what `w2` is for.

I could remove the variable altogether and put the concatenation straight into each `putExtra` call. That would make those calls very long, especially the `rl_yjfq` one with its two `Uri.encode(Utils.getContent(...))` pieces, and it would be harder to read than a named local. Another option is a small helper that builds the intent and starts the activity from a URL. That is a reasonable next step, but it is a real restructuring, and the request is only about clarity with no change in behaviour. So I keep the single shared local, declared once at the top of the method, and only rename it.

Since this is a rename of a local, there are few edge cases, but I want to be careful about what must not change. The string literal "weburl" used as the extra key stays exactly as it is, because `MainActivity` probably reads it by that key. Each URL expression, including the timestamp suffixes and the `Uri.encode` calls, keeps its exact form. The `isFastClick` early returns and the null fallback that reloads `loginInfo` through `DBManagerUtil.getLoginInfo()` stay where they are. The new name must not clash with any other local or field named `weburl` that these cases can see. Other parts of `onClick` that I am not editing still need a look to make sure none of them already declares that name in the same scope.

Nothing outside this method refers to a local variable, so no other file has to change. The switch cases between the declaration and `rrl_hylb` that I am not touching should still be checked to confirm they never used `w2`. If one did, the rename has to cover it too, or the code will not compile.

A compile is the main check here, because a missed occurrence fails the build. Beyond that, a useful test would trigger each of the four click targets and assert that the started intent targets `MainActivity` and carries a "weburl" extra. That extra should begin with the expected path for its page (vipSplit, vipRebate, oneKeyCircle or shopRetail) and contain the shop and company IDs from the login info. Such a test pins down that the rename left the URLs and the extra key as they were.